The scan screen's album button still targets a photo picker API and config package that the rest of the app is leaving behind, so it no longer lines up with the current picker library. It should open the picker exactly as before: one compressed image, single choice, no GIFs or video, no clean menu, request code 1005.

Right now the album button's click handler builds the picker through `createAlbum` with `PhotoPickerConfig.getInstance()` from the `photoengine` package. It sets a file provider authority of "com.example.photo.demo.fileprovider", a count of 1, single-checked-back, compression on, and the puzzle menu, clean menu, GIF and video all off, then starts with 1005. The other scan, personal-info and business screens are moving to `engine.PhotoPickerConfig` and one builder vocabulary, so this screen has to follow or it stays on the old API.

I translate each option to its counterpart in the current builder and keep request code 1005, because `onActivityResult` probably keys on it. The authority and puzzle-menu settings have no counterpart, so I drop them rather than invent one. The authority here also differed from the "com.cyvano" one used elsewhere. Whether the library still needs a provider authority, and whether the result extras `onActivityResult` reads are unchanged, both need a look. A test should check that the button opens the picker limited to one image with GIFs and video excluded, and that the picked photo comes back under 1005.